Several methods in the codebase store a value in a local variable only to return it on the next line, for example the cached trip expense item lookup that assigns to tripexpenseitemObj before returning. Static analysis flags this as noise. The code should return such values directly, with unchanged behaviour, so the warnings go away and the methods read more simply.

The trip expense item lookup calls ActionLocalCache.get().get with TRIPEXPENSEITEM_C_DYNAMIC_OBJECT_MAP and a key built from operationType, companyId and the trace id. The supplier lambda builds the result from the base data filter. The code then assigns that to tripexpenseitemObj and returns it straight away. The variable adds nothing: there is no logging, null check or reuse in between. So I return the cache call's value directly. The key, the lambda body and the null cases stay the same, and so does the comment that explains them.

The same pattern appears across the project: user and org cache lookups, DAO queries, loadSingleFromCache calls, string helpers. I clean those up in the same way so the warning stays away everywhere, and keep any casts in place. This is a pure refactor, so the existing tests should still pass. A test worth keeping would check that two calls with the same operationType, companyId and trace return the cached object, and that a company with no base data filter gets null.